Reading fragment arguments today means calling an untyped getter and casting the result by hand at every call site. The casts are noisy and easy to get wrong. Callers should be able to state the expected argument type at the call and get a typed value back, with the same failure when arguments are missing.

In this supplier, cases 9, 11 and 14 each call getFragmentArgs() on the target fragment (EditProfileFragmentV2, ProfileGlipsFragment, GCBuyDialogFragment), assert non-null with !!, and then cast the result to ProfileArgs or GcBuyArgs. The same pattern repeats in the other suppliers and providers, and two sites even call getFragmentArgs(fragment) as a plain function. The cast after the !! is boilerplate. I would move the type into a type parameter on getFragmentArgs, with the type as a reified argument, so every caller reads getFragmentArgs<ProfileActivity.ProfileArgs>()!!.

The behavior should stay the same. Missing arguments still throw at the !!. Whether a wrong type throws inside the generic helper or returns null depends on how the helper casts, so I need to check that. Case 10 and the other branches stay as they are. Every call site across the project has to switch together, and that includes the activity that used withArgs. A test should pin down that present arguments come back typed and that absent ones throw.